Several files declare their state-holder locals with the unclear type `o0O0ooO_2`. The login-state factory case in AppComponent is one of them. These values are kotlinx mutable state flows, and the declarations should say so, so readers can tell what `LoginStateModel` receives. Behaviour must not change.

In the case of AppComponent's factory that builds `LoginStateModel`, the code first works out `loggedIn`. It then asks `Oooo000.OooOOO_2.OooO00o(loggedIn)` for a state holder and passes it to the model's constructor. The local and the import are typed as `o0o00o00.o0O0ooO_2`, a name that hides what the object is. The same type appears in the toast and status holders used across the app, for example `ChatroomStatusStore.state` and `ToastUtils.toastEvents`. In all of those files it is being changed to `kotlinx.coroutines.flow.MutableStateFlow`.

I'll change only the import and the declared type of `state`, and leave the call and the constructor argument as they are. That keeps the change purely a renaming. It only compiles if `OooO00o` and the `LoginStateModel` constructor are typed with `MutableStateFlow` too, so that still needs a look. There is no runtime logic to test. A build, plus a check that the initial login state still reflects `loggedIn`, is enough.